Robolectric tests that open screens extending BaseSupportActivity break when the screen is resumed. On resume the screen asks AndPermission for storage, and the AndPermission 2.0.2 that gets served needs AndroidX's AppCompatDialog, which this support-library build lacks. These tests should get the screen created, started and shown without resuming it, so they run again.

Right now tests such as PictureViewsActivityTest open their screen with Robolectric's buildActivity(...).setup(). setup() goes all the way through resume. BaseSupportActivity's onResume asks AndPermission for storage. The AndPermission 2.0.2 we are served references AndroidX's AppCompatDialog, and this support-library build does not have that class, so the screen breaks as soon as it resumes. Granting permissions through CoreTestSupport.grant does not help, because the failure is in the AndPermission code that onResume reaches, not in whether the permission is held. Bumping or swapping the library is a bigger move than the tests need.

So I will put a helper in CoreTestSupport that runs create, start, postCreate(null) and visible, and skips resume. PictureViewsActivityTest will use it. Tests that keep their own ActivityController can inline the same chain. FloatingPlayerTest has to stop calling pause() in teardown, since the screen is never resumed. The tests should still confirm that the views come up as they did before, for example the viewer's current page.